In the user commendations list, a thumbs up whose type has no sticker of its own (for example "helpful") shows stale content when its row is reused. It keeps the previous row's sticker, colour and category label. Such rows should show their own type name, with no sticker.

Today getView switches on commendationDB.getType() and handles only the known types, such as "creative", its capitalized form and "credible". Each known case sets the sticker image, the category background colour and the category text. There is no default branch, so an unrecognised type leaves the recycled view holder untouched. A reused row then shows whatever the last commendation set. I add a default case rather than special-casing each new type, because types can arrive from the server with any string. The default clears the sticker by passing null to ImageLoader with DisplayOptions.stickerOptions(). It sets the background from Commendation.ColorForCommendationType(type) and sets the text to the raw type string. I still need to check that ColorForCommendationType returns a valid colour resource for an unknown type, and not 0 or an exception. I also update the comment above the switch to cover this case.

The test needs to pin down reuse specifically. It builds the view for the other commendation first, then passes that row as convertView when building the view for the "helpful" one. It asserts that the category text reads "helpful".